On the home screens, the nurse-service entry is meant to send users to the hospital-selection screen in the home module, passing along the service code. Today it probably lands on a different activity that shares the name SelectHospitalActivity, so the nurse-service flow is wrong. The nurse-service flow should always open the home-module selection screen, and the revision and Sjt home fragments should behave the same way.

In updateNurseService, three paths build an Intent for SelectHospitalActivity and put "serviceCode" from appPubSer into it. The first is when hospitalInfoVos has more than one entry. The second is when the single entry's isOpenService is "0". The third is when the list is null or empty. The single-entry open-service path goes elsewhere, and I'm leaving it alone. The Intent uses the simple class name, so it points at whatever SelectHospitalActivity this file imports. That is probably a different class with the same name in another package, not com.landatro.mobilemrb.ui.main.home.SelectHospitalActivity. So the nurse service opens the wrong screen.

I could swap the import, but other code in this large fragment probably still relies on the imported class, and that still needs a check. Swapping the import could break those call sites quietly. So I'll fully qualify the class name at just these three call sites. HomeSjtFragment has the same updateNurseService logic, and it gets the same treatment in all three of its branches. A test should drive each branch: a list of more than one, a single entry with isOpenService "0", and a null or empty list. For each, it should assert that the started Intent's component is the home-package activity and that serviceCode is present.